The session monitor window sets its table's default cell renderer through a roundabout expression, and a comment has to explain what type it actually resolves to. The renderer registration should name the targeted column class directly, so the code reads plainly and needs no explanation.

In the SessionMonitor constructor, the JTable's default renderer is registered with the key new Object[0].getClass().getComponentType(). That allocates an empty array, takes its class and asks for the component type, which is just Object.class. The two-line comment above it exists only to tell the reader that. Behaviour is fine, but the indirection obscures intent and allocates a throwaway array for nothing.

I'll pass Object.class straight to setDefaultRenderer and cut the comment down to saying that it replaces the renderer for columns whose class is Object. The key is the identical Class object, so SessionStatusRenderer still applies to exactly the same columns, and nothing else in the frame needs to change. Whether SessionTableModel reports Object for the columns that should get this renderer is worth a quick check, but that is the same before and after. A test only needs to confirm that table.getDefaultRenderer(Object.class) returns a SessionStatusRenderer.